The settings mapping in SettingsRepositoryImpl, which turns the init-service response into a Settings object, is hard to read and review. Its local variables carry meaningless prefixes such as j8, k0, k3, v5, z0, l6 and y4, and one is misspelled (v8menuBoxTextah). A reader cannot tell what each value holds without tracing it back to the response field. I want these locals to have plain names that match the fields they hold. The resulting Settings must stay exactly the same for every input, including missing and malformed fields.

Today the mapping reads each field of initServiceResponse into a local whose name has a cryptic prefix: j8cancelReasonBox, k0minPreOrder, k3maxPreOrder, k6cbToggleBottomSheet, k7RoutingType, v5searchers, z0availableRoutingTypes, l6IsNeedToWebAuthorization and others. It then derives the value it actually uses from that local, for example callIsEnabled from j8cancelReasonBox == "0". What these prefixes mean is unclear. They add noise and make the field behind each value harder to see, and v8menuBoxTextah is simply misspelled. The fix is a pure rename. Each local takes the name of the response field it reads, and no expression changes.

The main trap is collisions. Several raw locals feed a derived value that already uses the field's natural name: routingType, hasCurrentPosition, shouldRequireAhouse and loginMask are all declared from the raw string. If I stripped the prefix there, I would declare two vals with the same name in one scope. For these I use a "raw" prefix instead: rawRoutingType, rawHasCurrentPosition, rawShouldRequireAhouse and rawLoginMask. That keeps the derived names, which are the ones passed into Settings, untouched.

availableSearchers needs a look too, because Settings has a named argument availableSearchers = availableSearcher. A named argument label does not clash with a local, so the local availableSearchers is fine. It feeds availableSearchersRaw, while the parameter availableSearchers still receives availableSearcher. I keep those two apart carefully.

The searchers local is only the JSON string passed to Json.decodeFromString. Naming it searchers is fine as long as nothing else in the function already declares that name. The sources result sits in between, and I still need to check the untouched middle part of the function. The same goes for routing, route, style and bonus: they become plain names, and I should confirm that no later declaration in the function reuses them.

l6IsNeedToWebAuthorization becomes webAuthorization. It holds a Settings.WebAuthorization value, not a boolean, so the old "IsNeedTo" wording was misleading. The Settings argument is still called isWebAuthorizationRequired, and I leave it alone, because renaming the model is outside this task. z0availableRoutingTypesValue becomes availableRoutingTypesValue, with the same default of 1.

Every use site inside the Settings constructor call has to be updated together: availableSearchersRaw, appName, keyRoute, timeRoute, tipsText, loginTitle, availableRoutingTypes, isWebAuthorizationRequired and freeCurTimeAwait. The existing comments describe behaviour, not names, so they stay valid. The compiler will catch any reference I miss or any duplicate declaration.

Since behaviour must not change, a test should pin down the mapping output rather than the names. The checks that matter most:
- smsAuth or cancelReasonBox of "0" enables the auth method, and a missing value does not.
- maxPreOrder of 7 gives 700 and 7, and an unparsable value gives 0 for both.
- routingType "a;b;" becomes [a, b].
- A malformed cityLatLngToStartSearch gives LatLng.EMPTY.
- Missing or invalid searchers JSON falls back to the fixed order.
- needToPrepayVersion of "0" or "" gives false.
- An empty webAuthorizationUrl gives WebAuthorization.EMPTY.